Several dialog click handlers have misspelled names: "Clock" in place of "Click", "oneSettingsClick", and "onCloseCLick". They work, but they are confusing to read and easy to copy wrongly. The handlers should be renamed to the correct spelling so that the code reads correctly, with the dialogs behaving exactly as they do now.

DialogCategories has a back-button handler named onBackButtonClock that only calls dismiss(). Its view binding looks up R.id.backButton, wires a DebouncingOnClickListener that calls target.onBackButtonClock(), and passes the description "method 'onBackButtonClock'". A javadoc on the handler points out the "Clock" spelling. The binding calls the handler by name, so the method and every call site have to be renamed together, or the build fails. The same misspelling appears in DialogShop and PremiumDialog (back, week, month, year and subscribe handlers). There are also oneSettingsClick in DialogAchievements and onCloseCLick in LoginOfferDialog.

I rename each handler and update its binding call and description string to match. I drop the javadoc that only explained the misspelling, and I fix comments that mention the old names, such as the SKU notes in PremiumDialog. The binding code probably has to match the annotated methods, so it needs to be regenerated or edited along with them. Other references to the old names may still need a look. Behaviour does not change: each handler still does what it did, such as dismissing its dialog, selecting a subscription or posting a purchase request. A test should tap the back button and check that the dialog is dismissed.